The channel model exposes its language code through accessors named for "like" (isLike/setLike), even though the value it carries from the "love" column is a language code that the list adapters switch on to pick a label. The misleading name confuses readers. The accessors should plainly say they deal with the language, with no change in behaviour.

Today tv_helper stores an int field `like`, and its accessors are named as if it held a favourite flag. The `isLike()` name even suggests a boolean, yet it returns an int. The radio and TV database helpers read the "love" column and pass it to `setLike`. Both list adapters then switch on `isLike()` to show a language label. The radio adapter needs a comment to explain that `isLike` really carries the language code. So the naming is wrong at every layer, and anyone reading the loaders would think a favourite state is being restored.

I am renaming the accessors to `getLanguage`/`setLanguage` and updating every caller. In this file that means the three places that fill tv_helper from a cursor. I am not renaming the field or the "love" column. The column name is part of the stored schema, and renaming it would need a database migration for no real gain. The null-guard comparisons against `noValu` also stay exactly as they are, so behaviour should be the same. The TV helper and both adapters need the same rename, and the adapter comment needs rewording. I still need to search the project for any other caller of `isLike` or `setLike`, because a missed one will fail to compile. A test should check that a row whose "love" value is a given code loads with that same value from `getLanguage()`.